The top navigation's binding helpers can only be used inside their own module. This covers the inflation object, the readable aliases on CardGridBinding (channelLogo, providerLogo, signInButton, topNavBackground and the others), the text-style helpers and the two item focus-handler factories. Code elsewhere that builds or styles the top navigation cannot reach them. It has to fall back on the generic binding names such as thumbnail or overlayImage, or repeat the casts. These helpers should be callable from the rest of the app, the same way the category picker's binding helpers are, so that callers use one shared, clearly named API.

Today TopNavigationBindings is an internal object. Its inflate function inflates component_top_navigation into the parent without attaching and returns a CardGridBinding. Next to it sit internal extension properties that give the reused generic binding fields their top-navigation meaning: thumbnail is the channel logo, content the controls, separator the footer, gridView and secondaryGridView the two item lists, backgroundImage the provider logo, textCard the sign-in button and overlayImage the background. There are also internal helpers. State.copyWithText forwards to the static State.copyWithText, Text.applyStyle forwards to setModel, and primaryItemFocusHandler and secondaryItemFocusHandler cast a filter item handler to a (Boolean, NavigationItem) -> Unit.

The problem is visibility. Everything is marked internal, so callers outside this module cannot see any of it. The top navigation's users are probably spread across modules, and possibly Java code. The same problem is being fixed at the same time for CategoryPickerBindings and its RecyclerLayoutBinding aliases, and for LiveChannelOttCard, which becomes a public class with @JvmField fields. So the fix here should follow the same pattern and make the object, the aliases and the helpers public.

I considered other routes. Callers could copy the aliases locally, but that spreads the field-to-meaning mapping across the codebase, which is exactly what these aliases exist to centralise. Opening only part of the API would leave callers split between alias names and raw names. The simplest consistent step is to drop internal on every declaration and change nothing else. The bodies stay as they are, including the unchecked casts in the focus-handler factories and their @Suppress annotations.

Going public makes these names part of a wider API, so they need to stay stable. Nothing else in this file changes. Any call sites that currently reach the raw field names, or keep their own copies, could move to the shared aliases, but that still needs a look. A test should check that, from outside the module, inflate returns a binding whose aliases resolve to the matching views. For example, signInButton should be the textCard and topNavBackground the overlayImage. It should also check that both focus-handler factories return callable handlers.